In the share list, a recycled row whose conversation has no icon list keeps the avatar of whatever conversation was bound to it before. The wrong picture then shows next to the wrong name. Such rows should show the default avatar.

In onBindViewHolder of ImShareAdapter, the title's compound drawables are already cleared before the official badge may be re-added, so recycled title state is handled. The icon is not handled the same way. When info.getIconUrlList() is null, the code leaves holder.icon as it was, and a recycled ShareHolder keeps the previous conversation's image. The comment says this is intended, but it is exactly how a stale avatar leaks into another row. An empty list probably hits the same problem, depending on how the non-null branch handles zero URLs, so I'll check that branch.

The fix follows the title pattern: reset holder.icon to R.drawable.icon_round_userimg_default before the null check, and let the existing branches overwrite it. For example, the official case sets ic_qingtian_official. I could add an else branch for null instead, but an unconditional reset also covers an empty list and any path inside the branch that never sets an image. Because the official badge and any loaded image come after the reset, they still take precedence, though an asynchronous image load would briefly show the default first.

A test should bind a holder with icon URLs, rebind it with a null list, and assert the icon is the default drawable.